The home-screen tab fragments (the various "mine", home, resource, course, device and monitor tabs) each extend Fragment directly, with nothing shared between them. I want them to share a common parent so that behaviour every tab needs can be defined once and stays consistent, rather than being copied into each fragment.

Right now YouKeMineFragment extends androidx Fragment directly, as do StudentMineFragment, TeachMineFragment, AdminMineFragment, HomeFragment, StudentHomeFragment, TeachHomeFragment, ZiYuanFragment, ZiYuanFragment_ShaiXuan, KeChengFragment, SheBeiFragment and JianKongFragment. That leaves no place to put shared behaviour. I'm adding a small base class in a ui.base package. It extends Fragment and exposes getLifecycleActivity(), which returns requireActivity(), so subclasses get the attached activity and fail loudly rather than getting a null from getActivity(). I'm using a base class rather than a static helper because later shared lifecycle hooks can also live there.

For each fragment the change is just a new import and a new superclass. Existing bodies keep calling whatever they called before. The old Fragment import stays and is probably now unused. TeachHomeFragment carries @RuntimePermissions, so the generated dispatcher still has to compile against the new superclass. A test should check that every tab still inflates, binds its views and attaches normally.